The Volley error carried by a session error is read through an accessor called "error code" in Java and "error" in Kotlin. It returns a Volley error, not a code, so the name misleads readers of the auth-failure handling in the network request manager and the OAuth refresh path. The accessor should be named for the Volley error it holds, and Kotlin callers should be able to ask a Volley error directly whether it is an auth failure. Java callers must keep working unchanged, and retry, logout and pass-through behaviour must stay exactly as it is.

The request manager makes the same decision in two places. In handleError, an auth failure from a logged-in user's request is retried once, silently, after a token refresh, unless the request is itself SCRefreshOAuthTokensRequest or LoginRequest (plus the further conditions in that check). Any other auth failure turns into a LogoutError, and every other error is handed to the callback unchanged. The synchronous path does the same thing: it retries through retryAfterTokenRefresh when the CONSOLIDATED_TOKEN flag is off, throws LogoutError for other auth failures, and rethrows the rest. Both paths get the underlying error through getErrorCode(), and LogoutError is built from that same value.

SessionError's accessor is being renamed so the Kotlin property becomes volleyError, which Java sees as getVolleyError(). Every read in this file therefore moves to the new getter. The value is the same object, so the branching does not change. The auth-failure helper is turning into a Kotlin extension on VolleyError so Kotlin code can write error.isAuthFailure(). I am putting @file:JvmName("AuthFailureChecks") on that file, which keeps AuthFailureChecks.isAuthFailure(error) working as a static call from Java. That lets this class keep its existing call shape and avoids importing a generated facade class name. The Kotlin users in the refresh executor and the pending-request handling move to the extension form.

One thing I still need to check is nullability. The refresh executor treats volleyError as nullable, but elsewhere it is dereferenced directly. If the extension's receiver is non-null, a Java call with a null error would fail where it previously did not. I need to confirm the receiver type matches what SessionError can actually return. Next to this, the 400 check in the refresh executor now uses a null-safe networkResponse lookup.

Tests should pin the behaviour down rather than the names. A 401-style error on a logged-in, non-login, non-refresh request is retried silently with a freshly built URL. The same error on a login request, a refresh request, or for a logged-out user produces a LogoutError that carries the original Volley error. A non-auth SessionError reaches the callback, or is rethrown, as the same instance. The synchronous path should not retry when CONSOLIDATED_TOKEN is enabled.